The trip history screen, and other screens built on the same MVP activity base, declare the presenter, config and view-binding types as nullable. That forces `!!` on nearly every use of the binding, the presenter and the response list. This is noise, and it hides which values really can be missing. These activities should declare non-null type arguments and use the binding, presenter and trip list directly. Trip paging, single-day filtering, pull-to-refresh and the load-more indicators must behave exactly as they do now.

Right now HistoryTripActivity extends BaseMvpActivity with `AllTripPresenterImpl?`, `CommonConfig?` and `ActivityHistoryTripBinding?`. Because of that, `mBinding` and `presenter` come through as nullable, so every call needs `!!`. That covers wiring the refresh listener, setting up the RecyclerView, each `presenter.getData` call in onLoadMore, reset and onTimeSelect, and each finishLoadMore or finishRefresh. The page response's `list` is also dereferenced with `!!` in setData, and `mList!!` appears even though `mList` is already declared as a non-null `ArrayList<TripDetailBean>`.

None of these values is ever expected to be null while the activity is running. The binding and presenter are set up by the base class before init and the listeners run. The `!!` calls on the binding and presenter only exist because the type arguments say otherwise. So the fix is to declare the type arguments as non-null. Nullability should live where it has meaning, such as the `t` parameter of setData, which really can be null. It should not be smeared across the whole activity. MainTainActivity gets the same treatment: its nullable type arguments go, and so do the `!!` on `mBinding`, `presenter` and `data.maintenancePage`.

I could keep the nullable generics and swap `!!` for `?.`, but that would be worse. A missing binding would then silently skip stopping the refresh indicators instead of failing loudly. This depends on BaseMvpActivity exposing `mBinding` and `presenter` as non-null types when the arguments are non-null. That part of the base class still needs a look, to confirm how those fields are declared and assigned before `init()`. Dropping `t.list!!` also relies on the trip page bean declaring `list` as non-null, and I need to check that too. If a JSON deserializer can still leave that field null at runtime, the `isEmpty()` check would throw instead of the `!!`. That risk is worth checking rather than assuming it away.

Behaviour must not change. reset still clears `isFinish`, sets `isDay` false and requests all trips with an empty date. onTimeSelect still formats the picked day as "yyyy-MM-dd" and keeps it in `dateStr` for later load-more calls. In hideProgressDialog, type 2 on a page other than 1 still disables load more and finishes both indicators. In setData, a null or empty response still leaves the list and adapter alone but stops the indicators. On page 1 the list is replaced by the response list, cast to ArrayList as before. Later pages append. `historyTripAdapter` stays nullable with its null check, because it is a nullable property of this class and not a generic from the base.

Other subclasses of BaseMvpActivity that still pass nullable arguments will probably need the same edit, depending on what bounds the base class declares. Any contract or presenter signature that takes or returns these types should also be checked for leftover `?`.

For tests, the main check is that everything compiles with no remaining `!!` on the binding or presenter. On top of that I want behavioural checks on setData. Page 1 should replace the list. Page 2 should append. A response with `hasNextPage` false should disable load more. A null response should still call finishLoadMore and finishRefresh. Picking a date should send the formatted day with `isDay` set, and a following load-more should reuse that date. A pull-to-refresh should go back to all trips with an empty date.